The shared ad base class refers to the ads library through single-letter names such as `f`, `b_2`, `d`, `e.a` and bare `a()` calls. Nobody can tell which call shows an ad, loads a request or sets a listener, so the class is hard to read and risky to change. The other screens and the application class that hold the interstitial share the same problem.

It should be written against the ads library's public, named API for interstitials, banner sizes and request building. Ad behaviour must stay the same: same unit IDs, same test device, same banner size, and the same counting and caching of the interstitial.

Today `loadInterstitialAd` builds a `com.google.android.gms.ads.f` and calls `a(...)` on it three times. One call passes the unit ID string, one passes a request, and one passes an `AdLoadedListener`. The request comes from `new com.google.android.gms.ads.d().a(testDevice).a()`. The result is cached through `TrainSnapApp.setInterstitial`. `loadBannerAd` does the same with an `AdView`, using `com.google.android.gms.ads.e.a` as the size and `a(request)` to load. In the action-counting path, a bare `interstitialAd.a()` shows the cached ad. The same letter stands for show, set unit, load, set listener, add test device and build, and only the argument type tells them apart. That overloading is what makes the class opaque, and it is the thing I want gone.

I'll map each call to its documented name. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. Requests come from `AdRequest.Builder` with `addTestDevice` and `build`. The banner size becomes `AdSize.BANNER`, and the banner loads with `loadAd`. I considered keeping the unclear types and adding thin helper methods or comments around them. That would leave two vocabularies in the codebase and would still depend on names no one can verify. Using the library's own names is simpler and self-documenting. I keep the call order unchanged, listener after `loadAd` for the interstitial, so runtime behaviour does not shift as part of a naming change.

The field type has to agree everywhere the interstitial travels. `TrainSnapApp`'s static `interstitial`, `setInterstitial` and `getInterstitial` must move to `InterstitialAd` together with this class. Otherwise the assignment from `getInterstitial()` will not compile. The subclasses `TrainTimeTable` and `RouteActivity` also call `show` and set exit listeners on `interstitialAd`, and their banner pause/resume calls and analytics tracker calls use the same kind of unclear names. Those need the same treatment. `AdLoadedListener` and `AdResultListener` need a look too, to confirm they extend the library's listener type that `setAdListener` accepts.

Beyond compiling, a test should pin down a few things. `loadInterstitialAd` should leave the same instance in `TrainSnapApp`, configured with the existing unit ID and test device. `loadBannerAd` should request a standard banner and register its result listener. When the action count reaches the limit with an ad ready, the interstitial should be shown and the count reset.